The view-binding classes look up their child views through a helper imported from an unrelated Google measurement package, `g1_2.o`. Its name says nothing, and it ties layout binding to a library that has nothing to do with layouts. The bindings should use the standard AndroidX view-binding lookup instead, so the code is readable and depends only on the view-binding library, while bind behaviour stays the same.

Right now `LayoutCustomDialogBinding.bind` finds `tvBalance`, `tvBalanceValue`, `tvSignIn` and `tvSignUp` by calling `g1_2.o(id, rootView)`. Each lookup sits in the `missingId` block, and the first null breaks out so the error can name the missing id. What that helper does inside is unclear. Call sites in this class assign its result straight to typed locals, so it is probably a generic child-view finder. `ViewBindings.findChildViewById(rootView, id)` is the AndroidX equivalent, with the arguments in the opposite order. It already lives next to the `ViewBinding` import in the same `androidx.viewbinding` package, so I don't need a new dependency or a wrapper of my own.

I'll keep the lookup order, the null checks and the `break missingId` flow exactly as they are, so the id named in the exception does not change. The other binding classes that import `g1_2` need the same swap. Some of them use explicit casts and some don't, and I'll leave each as it is. After that I still need to check whether anything else in the project uses `g1_2`. A test should bind a layout that has every view and check the fields. It should also drop one id and check that the message names that id.